The power monitor's warning dispatch labels its integer argument a "Symbian Error Code". In fact the value carried with a power warning is the battery level. Anyone implementing a listener or dispatcher is misled about what the number means. The parameter names and documentation should describe it as the battery level, consistently across the monitor and the dispatcher interface.

In EpocPowerMonitor, both overloads of dispatchPowerMonitorWarning take an int called errorCode. The javadoc calls it "The Symbian Error Code". The value is passed unchanged either to target.powerWarning or, when no target is given, to iDispatcher.dispatchPowerMonitorWarning. Nothing in this class reads the number, so the name is the only place its meaning is stated. That name says the wrong thing: what flows through here is the battery level. PowerWarningDispatcher's method declaration has the same misleading name. I rename the parameter to batteryLevel in both overloads and in the interface, and fix the @param text to match.

This is purely a rename. The signatures, types and control flow stay the same. That includes the existing null-dispatcher NullPointerException path, which I leave alone. No callers need to change. Implementations of PowerWarningDispatcher and PowerMonitorListener probably also name the argument errorCode and may read it as such, so they still need a look for consistency. A test only needs to confirm that the integer reaches the listener, or the dispatcher when there is no listener, unchanged.